The bottom-sheet action list and the entry actions view depend on a system-bar-tint class imported as `b`, whose inset accessor is a bare `b()` method. Neither name says what it is or what it returns. They also use dimension and theme-colour helpers that are now being consolidated across the UI. These widgets should use the descriptive system-bar tint API and the shared UI helpers, so the padding and icon-tint logic can be read and maintained. The visible behaviour must not change: 8dp bottom padding, plus the navigation-bar inset when that bar is translucent, and secondary-text-coloured icons.

Right now BottomSheetActions builds a `b` from the systembartint package and keeps it in a field. It computes 8dp of bottom padding with DimenUtils.dpToPx. When DeviceUtils.hasTranslucentNavigationBar() is true, it adds `systemBarTint.b()`. The comment calls it only the value from systemBarTint, and nothing in the name says what it is either. The icon colour comes from ThemeUtils.getThemeColor on android.R.attr.textColorSecondary. EntryActionsView repeats the same padding rule and tint, and its comment refers back to BottomSheetActions. Both should move together so they stay consistent.

My plan is to switch to SystemBarTintManager and read the inset through getConfig().getPixelInsetBottom(), which states what is being added. DimenUtils.dpToPx becomes UiHelper.dpToPx, and ThemeUtils.getThemeColor becomes ThemeUtils.getAttrColor, matching the helpers the related fragments are moving to. I could keep DimenUtils here and rename only the tint class. But other files are dropping the DimenUtils import at the same time, so keeping it would leave these widgets on a helper that is on its way out.

The padding arithmetic stays the same. The int cast of the dp value, the translucent-bar condition and setPadding(0, 0, 0, padding) are all unchanged. I still need to confirm two things. UiHelper.dpToPx should return the same value DimenUtils did for 8dp. getAttrColor should resolve attributes the way getThemeColor did; otherwise the icon tint could shift. The field type changes from `b` to SystemBarTintManager, and any other caller of these helpers also needs updating. A test should pin the bottom padding on a device with a translucent navigation bar (8dp plus the inset) and on one without (exactly 8dp). It should also check that the icon colour filter equals the resolved secondary text colour.